In the left drawer menu's click handler, the local variable that holds the intent for the FAQ web page is named `WebIntent`. That capitalized name breaks Java naming conventions and reads like a class name. Rename it to lowerCamelCase so the code stays readable and passes style checks.

In `onClick` of `LeftFragment`, the `R.id.ll_menu_pro` case builds an `Intent` for `BaseWebActivity`. It puts a "title" extra and a "url" extra, starts the activity and closes the drawer. The local holding that intent is called `WebIntent`. Java convention says locals start lowercase. An uppercase local looks like a type reference and is probably what a lint or style rule flags. I'm renaming it to `webIntent` in all four places it appears: the declaration, both `putExtra` calls and `startActivity`.

Nothing else in this case changes. The extras keys and values stay the same, the target activity stays the same, and the drawer still closes with `Gravity.START`. The variable is scoped to this case block, so no other references exist in this method. Other files are part of the same cleanup and probably carry similar renames that still need a look. Since behaviour is identical, no new test is needed.